The helper that builds JSON request bodies for the room gateway calls uses a single unreadable method name, `a`, both for adding a field and for producing the final string. That makes calls like kickout, invite_open, respond_invite or response_onstage_invite hard to read and review, because it is not obvious which call ends the chain. Other gateway code already uses clearer wording, so there are two styles. I want every gateway request in the room and IM code to use clearly named add-field and finish-to-string steps, with exactly the same request bodies sent as today.

Every request method in this class follows the same pattern. It calls `ZegoGatewaySDKWrapper.request` with a path such as "/room/kickout" or "/room/get_ui_layout_config", then a body, then an optional response class like `UILayoutResponse.class`, then the callback. The body comes from `ZegoGatewaySDKWrapper.builder()`, chained with `.a("key", value)` for each field and closed with a bare `.a()`. The no-argument `.a()` produces whatever string `request` takes as its body. Some methods, such as `raiseHand` and `goOnstage`, call `.a()` straight after `builder()`, so they send an empty body.

The trouble is naming, not behaviour. One identifier does two different jobs, and only the argument count tells them apart. When reading `response_onstage_invite`, which has five fields, you have to count parentheses to see where the body ends. It is unclear why the builder's methods have such a short name. The Kotlin file-gateway client already chains `.put(...)` and ends with `.build()`, so the codebase now has two vocabularies for one builder. I want a single vocabulary across all of them.

For adding a field I will use `put`, which fits what the Kotlin client already does and matches JSON-object wording. For the final step I prefer `toJsonString` over `build`. The result goes straight into `request` as the body and is a string. `build` suggests some object that you then serialise, which is not what happens. So the Kotlin client moves from `.build()` to `.toJsonString()` as well, and everything reads alike.

I am also setting aside two alternatives. One is keeping `a` and adding the new names as aliases. That leaves the confusing form available and lets the two styles keep drifting apart. The other is passing a map into `request` and letting the wrapper serialise it. That would touch the signature of `request` and every overload with and without a response class, which is a much larger change than a rename. The builder should probably lose the old names entirely, so the compiler finds every missed call site. I still need to check how the builder is declared and whether anything outside these gateway classes calls `a`.

The main edge case is that values must serialise exactly as before. The calls pass several value types:
- a `long` from `Long.parseLong(uid)` for `target_uid` and `inviter_uid`
- plain integers for `platform` and `tag`
- strings
- whatever `users` is in `send_custom_message`, probably a collection or JSON array
- the getters on `notifyInviteOnstage`

If the old `a` had type-specific overloads, `put` needs the same set, or a number could end up quoted or boxed differently. The empty-builder case in `raiseHand`, `goOnstage` and similar methods must still produce the same empty object. `Long.parseLong` can still throw on bad input; the rename does not change that. Besides this class, `GatewayIm` (`get_history_message`, `translate`) and the file-gateway client need the same rename, and I should search for any remaining `.a(` on the builder.

A test should pin the builder's output, not the names:
- putting a string, an int, a long and a nested array yields the same JSON text as before
- an empty builder gives an empty object
- a multi-field body such as the kickout or response_onstage_invite one contains exactly the expected keys and value types

That guards against a rename quietly changing the wire format.